The DAO write tasks, UpdateItemStatusByUidTaskAlt among them, declare their result as the unclear type xd.I_2 and return I_2.a. Callers written in Kotlin expect the standard Unit. These tasks should report completion with kotlin.Unit so their signatures match the coroutine-facing DAO methods.

UpdateItemStatusByUidTaskAlt binds val$uid and the other arguments to the prepared statement from getPreparedStmtOfUpdateStatusByUid. It runs S() between the database's k() and K(), calls o() in a finally, and returns I_2.a. That return value carries no information. It only signals completion. But its type is the unclear xd.I_2 rather than kotlin.Unit, so the Callable's generic type does not line up with Kotlin callers expecting Unit. I switch the import, the Callable<Unit> type parameter, the call() return type and the returned value to Unit.INSTANCE. Transaction handling and argument binding stay exactly as they are.

The same swap has to happen in every sibling callable and in inline ones like StateDeleteCommandDao_Impl, where the continuation parameter also becomes Continuation<? super Unit>. Comments that mention I_2.a need updating too. Whatever still references xd.I_2 elsewhere needs a search. A test should check that call() returns Unit.INSTANCE and that K() is still skipped when S() throws.